The watch-face DI module no longer compiles against the database class. The database now exposes its DAOs as abstract properties, watchfaceDao and configDao, not as methods. The module still calls configDao() and watchfaceDao(). Both repositories need to be provided again, so the watch-face configurator keeps working.

WatchFaceModule has three providers. provideFaceDao returns a WatchfaceConfigRepository by calling db.configDao(), and provideConfigDao returns a WatchfaceConfiguratorRepository by calling db.watchfaceDao(). WatchFaceConfiguratorDatabase now declares these as abstract vals. In the generated implementation they become getConfigDao() and getWatchfaceDao(), so the method-call syntax no longer matches anything on the Kotlin side. The fix is to use plain property access, db.configDao and db.watchfaceDao. I am not adding extra accessor functions to the database class, because that would duplicate what Room already generates.

The mapping stays crossed the same way: the face DAO provider uses configDao, and the config DAO provider uses watchfaceDao. I only change the access syntax and leave the pairing alone. provideDatabase is not touched. Any other callers that still use the parenthesized form probably need the same update. A small test should resolve both providers from a real database and check that each returns the expected repository type.